Several methods assign a result to a local variable or a parameter only to return it or pass it on at once. Examples are the bitmap scaling helper, attachBaseContext in MainActivity, and the locale wrapping helpers. The extra assignments add noise and make reviewers look twice. They should return or pass the value directly, with no change in behaviour.

In MainActivity the scaling method reassigns its bitmap parameter to the result of Bitmap.createBitmap with the scale matrix and then returns it. attachBaseContext stores LanguageHelper.wrapContext(newBase) in languageContext only to hand it to super.attachBaseContext. The same habit shows up in LanguageHelper's wrapContext, getSavedLanguage and the API 24+ locale path, and in AddHomeworkTestActivity, where the boolean from saveTimetable is held before the if. None of these temporaries is read again, so inlining them keeps the same calls in the same order.

Reassigning a parameter can confuse a reader, because the scaling method ends up with two bitmaps behind one name. Returning the createBitmap result directly removes that. I am not recycling or changing the input bitmap here, since that would change behaviour. No new tests are needed. The existing behaviour of the scaled bitmap size and the applied locale should still pass, and a quick check that the language choice still takes effect on launch covers attachBaseContext.